When a user saves a safe place and the app starts scanning for the device, nothing stops the scan if the device is never found. The progress dialog stays up indefinitely, the scan keeps running, and the done button stays disabled, so the user cannot retry. Leaving the screen mid-scan also leaves the scan, the pending timeout and this screen's service binding in place. The scan should give up after a reasonable wait and return the screen to a retryable state. Leaving the screen should clean all of this up.

Today scanWiFiTimeout is only created inside onDeviceFound. That happens once the device has been found, the scan has been stopped and connectTordevik has been called. It then posts scanWiFiTimeoutCallback for 15 seconds, and NOTIFICATION_SUBSCRIBED cancels it. The callback closes the connection, dismisses the progress dialog and re-enables the done button. The handler is built with the no-argument Handler constructor, so it uses whatever looper the onDeviceFound thread has. The weak spot is the stretch between startScan and onDeviceFound. If the device never shows up, nothing is armed at all, so scanRunning stays true and the dialog never goes away.

My plan is to arm the same callback in startScan, right after scanRunning is set and startProgressDialog runs. It gets 30 seconds, and the handler is built on Looper.getMainLooper(), because the callback touches the dialog and the button. In onDeviceFound I keep that same handler and just move the deadline: remove the pending callback and post it again for 15 seconds. If I created a new Handler there instead, the old one would still be holding the 30-second post. It would fire later, after a successful connection, and tear that connection down. Reusing one handler means NOTIFICATION_SUBSCRIBED's removeCallbacks keeps working as it does now.

Because the callback can now fire while the scan is still active, it has to call stopScan before closeConnection. I need to check that stopScan is harmless when it runs after onDeviceFound has already stopped the scan. The 15-second path hits exactly that case, so either stopScan tolerates it or I guard it with scanRunning. The javadoc on the field and the callback needs updating to describe both deadlines.

onDestroyView needs to match. It should remove the scan timeout callback if the handler exists, stop the scan if scanRunning, and unbind serviceRetryConnection if retryConnectionListener is set, clearing the flag afterwards. Without this, the 30-second callback could fire after the view is gone and touch a dead dialog and button. Doing the unbind here also avoids leaking the binding. getContext() could probably be null at that point in odd lifecycle orders, so that is worth a look.

A test should check four things. A scan that finds nothing dismisses the dialog, stops the scan and re-enables done after about 30 seconds. Finding the device replaces that deadline with a 15-second one, and does not also let the original callback fire. NOTIFICATION_SUBSCRIBED still cancels the timeout. Destroying the view mid-scan leaves no pending callback and no bound retry service.